Several things go wrong in this hunting level. Tapping zone 6 or 7 still uses up a round. Once the 20th kill is reached, or the sixth miss, every later release or miss starts the black fade and screen switch again. A very fast tap on the last round can retire the shot before it lands, so a fair hit is lost. The boar removed on a reset can apparently still be hit. Each reload creates a new font that is never released. These should be fixed so that ammo, scoring and the end of the level behave predictably and memory does not grow across reloads.

The level has two end paths. The stage's touchUp listener takes one round per release. When puntuacion.abatidas is at least 20, it writes nivel_joven, flushes, raises negro and fades it before switching to Pantalla_juegoj. Both miss paths do the same, apart from the preference write, once fallos.falladas reaches 6. Nothing stops either block from running again. Every release after the 20th kill, and every miss after the sixth, adds another fade sequence to negro and schedules another setScreen. On the win path it also writes the preference again. Each path also hands alpha2 to a second sequence, which probably already sits inside sequenceAction too. One action object driven by two sequences is unreliable. I'll keep alpha2 in the fade and give the second sequence a delay of alpha2.getDuration() before the runnable.

I'll guard the repeats differently on each path. On the miss paths, negro.hasActions() already says whether a fade is pending, so I'll check it there. On the win path I want an explicit nivelSuperado field, because the preference write and flush come before negro gets any action. A boolean makes "once" mean exactly once, whatever negro is doing.

Zones 6 and 7 are meant not to fire. The old comment admits the stage listener still spends a round on their release. Calling event.stop() in their touchDown should keep the stage listener from taking the touch, so it probably never sees the matching touchUp and no round is spent. I still need to confirm that the stage listener gets its touchUp only through touch focus gained in touchDown. The comment on the round deduction should say that these zones keep their touches.

When the last round is spent, the release code retires bala and bala2 and removes the sight at once. A shot fired on that touchDown may not have reached its target yet. So before retiring anything, I'll advance mira by 0.09 seconds, and bala and bala2 too if they are still on a stage, then call checkCollision(). That settles the shot as it would have been after a slower release. The risk is that the nudge counts a hit twice or reaches a target the shot would not have. I'll check that checkCollision ignores projectiles that are already spent.

On the two reset paths, jabalidbis.remove() takes the actor off the stage but leaves the field pointing at it. If collision code compares bounds by reference, the old boar probably still counts. I'll replace the field with a fresh Tren placed at 1300 by 1300 in ratio units, well off the playfield and not added to the stage. It stays non-null for later code. The font for BalasActor is created once, kept in fuenteBalas and reused on reload, so each reload no longer allocates a BitmapFont that is never freed. I should also check whether the screen's dispose releases it.

Tests should pin down several things. A touch on zona6 or zona7 leaves balas.balas unchanged. Releases after the 20th kill write the preference and schedule the screen change exactly once. A seventh miss adds no second fade. A last-round shot fired just before a quick release still counts as a kill when aimed at a target. After a reset, a shot at the old jabalidbis position scores nothing.